The local variables in OntologyDownloader don't follow Java naming conventions. The download routine uses capitalised names like Url and ByteRead, and findOntologyNameSpace takes a parameter called uriX. This makes the code harder to read and out of step with the cleanup underway in the other parsing classes. The names should be conventional camelCase, and behaviour should stay exactly the same.

In the download method, the URL variable is called Url and the read count is called ByteRead. Both look like type names, and ByteRead sits oddly next to bytesum in the copy loop. findOntologyNameSpace takes uriX, a suffix that adds nothing. I'm renaming these to url, byteRead and uri. This matches what is happening in ParseWSML, WSMLUtility and ParseRDFS, where numbered or X-suffixed names like uri0, it1 and dataDir2 are being dropped.

This is a rename only, so every use inside each scope has to follow. For url that means the assignment from new URL and the openConnection call. For byteRead it means the loop condition, the write and the bytesum addition. For uri it means the toString call. The renames must not shadow anything. A local named uri and a class named URI are different identifiers in Java, so there is no clash there. The parameter rename doesn't affect any callers, because Java passes arguments by position. I'm leaving the existing behaviour as it is, including the temp file opened before the connection and the lastIndexOf of -1 case in findOntologyNameSpace. A test should check that the downloaded byte count and the extracted namespace come out the same as before.